The search screen's code is harder to read than it should be. The TextWatcher callbacks take anonymous parameters named i, i1 and i2. The query string for the address search is also converted to a String twice. Clean these up so the code is easier to maintain, with no change in behaviour.

In SearchAddressActivity, the delayed search builds its URL from ConstantsURL.dingGoogleMapSearchURL, mapCenter, and the encoded text of searchEt. The text goes through getText().toString().trim().toString(). trim() already returns a String, so the last toString() does nothing and only adds noise. Dropping it gives Uri.encode exactly the same value. The TextWatcher overrides beforeTextChanged and onTextChanged take parameters named i, i1 and i2. That hides what they mean, and the two methods use the same names with different meanings.

I'll rename them to follow the Android contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order matters here because count sits in a different position in each method, so the names have to match their slots exactly. The bodies that are visible don't use these parameters, so this is a rename only. There is nothing new to test. Existing search behaviour, the URL format and the empty-text branch should stay the same.